When a saved request is opened again from the request list, the departure date and pickup time fields come up empty, even though both values are stored. Users cannot see or check them without re-entering them. Picking a pickup time just after midnight shows "00:xx AM" instead of "12:xx AM". When saving throws an error, the user gets no message at all. The approver notification also calls every request a "Fuel request". Reopened requests should show their stored date and time in the same format used when entering them. Failed saves should tell the user, and the notification wording should fit any request type.

The load path that fills the form from `item` already logs `item[10]` and its `dd/MM/yyyy` conversion through `Utils.getSqlDateToString`. It never writes that value into `txtDepDate`, and it does nothing with the pickup time in `item[14]`. The fix is to set `txtDepDate` from the same conversion that is already logged, and to format `item[14]` into `txtPickUpTime`. For the time, I parse the value with `java.sql.Timestamp.valueOf` and format it with `SimpleDateFormat("hh:mm a", Locale.US)`. That produces exactly what the picker writes: zero-padded 12-hour time and an English AM/PM marker no matter what the device locale is. I still need to check that the query returns `item[14]` in a form `Timestamp.valueOf` accepts. A null pickup time should leave the field empty rather than throw.

The picker's own formatting in `onTimeSet` is wrong at midnight. `hourOfDay < 13 ? hourOfDay : hourOfDay-12` leaves 0 unchanged, so 00:15 shows as "00:15 AM". Noon already gives 12 and PM. Mapping `hourOfDay == 0` to 12 in both places the expression appears fixes the display, and the padding check and the AM/PM rule stay as they are. After this, a picked time and a reloaded time render the same way.

In the save handler, the catch block only logs the exception, so a failure looks to the user as if nothing happened. I add the same "Request not saved." toast that the unsuccessful-save branch already shows. The approver notification text drops "Fuel" because the screen handles general requests. The test should save a request with a 14:30 pickup, reopen it through `RequestList.REQ_ID`, and assert that the date field shows `dd/MM/yyyy` of the departure and the time field shows "02:30 PM".